The MainScreen test that checks the profile shows the user and that night mode survives a restart is unreliable. When it runs after other Robolectric tests in the same process, it fails. It should pass no matter which tests ran before it, so the suite can be trusted.

Right now profileShowsTheUserAndNightModeComesBackAfterARestart signs up a user, builds a MainScreen and toggles night mode. Changing the night mode makes AppCompatDelegate recreate every AppCompat activity it is still tracking in its static sActivityDelegates collection. That includes activities left over from earlier tests in the same JVM. Those stale activities are tied to a main looper that Robolectric has reset since, so recreating them breaks. The test then depends on test order.

One way to avoid it is to track and destroy every activity in every other test. That is invasive, and a new test could easily forget to do it. Instead, at the start of this test I clear the static delegate set through reflection, which is why the method now throws Exception. This relies on the private field name in AppCompat and could break if the library renames it. I'll leave a comment saying why the clearing is there. The test still needs to show that the profile shows the user and that night mode returns after a restart, including when it runs after other tests.